Local variable names in the fragments' save methods are hard to read: in the ping fragment, "poststringeditBng" and "poststringeditDeviceip" hold the trimmed BNG and device IP. I'd like them to match what they hold, like the preference keys, so the code reads plainly. Behaviour should not change.

In FragmentTab4Pingmaster the save method reads etBngip and etDeviceip, trims each, and stores them under "bngip2" and "deviceip2" before calling editor.commit(). The locals "poststringeditBng" and "poststringeditDeviceip" are long and don't say clearly what they hold. That makes a simple method harder to scan, and sibling fragments have the same naming problem. I'll rename them to bngip and deviceip, which match the key stems.

This is a rename only. I keep the trimming, the key strings, the commit() call and the ordering, and I leave the comments alone because they are still accurate. I'm not pulling out a shared helper across the fragments, because that would go beyond a naming cleanup. The other fragments get the same kind of rename so the style is consistent. The new names are method-local, so nothing outside the method changes. A test only needs to confirm that the same trimmed values still end up under the same keys after a save.